The category-availability code no longer builds because the arpeggio catalog's accessor for its category list has been renamed. It needs to use the current name. The free set must stay the same: the ids of the first two modes of the first category.

The static initializer in TaikoCategories builds the id list that both availability checks test against. It takes the first entry of ArpeggioCatalog.INSTANCE.getTypes(), casts it to ArpeggioCategory, takes two of its modes and collects their ids. The catalog's accessors have been renamed. Other callers now use findCategory and getAllPatterns, so getTypes() no longer resolves here. I could add a getTypes alias back on the catalog, but that leaves two names for one list. Pointing this call at getCategories() keeps the catalog API to a single name.

The take-two, the first() call and the id mapping stay exactly as they are. first() still throws if the catalog has no categories. That behaviour is unchanged and not something to fix here. I should search the project for any other getTypes() or findArpeggioType callers. A test should check that the collected list equals the ids of the first two modes of the first category, in that order.